When an order has two deliveries on their way, confirming receipt from the order details screen must confirm only the first delivery. The second must stay on its way. The "Продолжить" button on the confirmation screen must also be enabled, not blocked by the extra delivery. Nothing currently checks this multi-delivery case, so a regression could slip through unnoticed. The behaviour needs to be pinned down.

The existing details tests probably cover only the single-delivery order built by order(). To cover two deliveries, I reuse that fixture and add a second delivery through the fake backend. I deep-copy "d1" from the DELIVERIES table and set its id to "d2", so both deliveries share the same state and fields. This is less brittle than writing a second delivery by hand, and it keeps both deliveries on the same order. The final assertion expects "d2" to read PICKUP, so "d1" probably starts in PICKUP too.

The test opens "order/7" and waits for the plural "Подтвердить получение доставок" action, which should appear because two deliveries are pending. It taps that action and waits for ConfirmDeliveryFragment to show "Продолжить". The text node itself may not carry the click action, so I walk up the semantics parents to the first node with OnClick and assert it has no Disabled property. That catches a button that is visible but inactive. After the tap, I wait until "d1" is DONE. I then assert the exact pair DONE and PICKUP for "d1" and "d2". This pins down that only the first delivery is confirmed and that the second is neither confirmed with it nor lost.